Every caller reaches the UPnP registry through `upnpService.a()`, a name that says nothing about what it returns. This shows up in this settings fragment and across the discovery and DAO code. Calls should name the registry clearly so the discovery and listener code is readable and easier to maintain.

Right now this settings fragment gets the device registry from the AndroidUpnpService through the one-letter accessor `a()`. It does this to register the UpnpRegistryListener with `u`, to unregister it with `f`, and to list devices with `a()` in reloadServers. The same pattern appears in DeviceDiscovery, DeviceDiscoveryRunner, UpnpServiceDao, DeviceServiceBase, UpnpUtils and SelectDeviceHelpActivity. The accessor should carry a real name, getRegistry, and every call site has to move with it. Otherwise the build breaks.

I am only renaming the service accessor. The registry's own short-named methods (`u`, `f`, `a`, `j`, `t`, `F`) stay as they are. Renaming those too would be a much bigger change, and it is probably better done on its own. Behaviour does not change: the null checks on upnpService and registryListener stay the same. A test only needs to confirm that listeners still register and unregister and that reloadServers still lists the registered devices. I still need to check the other files that call `a()`.